The private suspend helper in ImUserController that logs into the IM SDK with a username and token carries a "2" suffix in its name. Nothing in the name explains the suffix, and it suggests a second variant exists. Give the helper a plain name so the login path reads clearly.

The retry loop in ImUserController first closes any session another user left open. It then calls loginWithToken2(credentials.username, credentials.token) and logs a successful attempt. The helper is a private suspend function. It wraps the SDK's EMCallBack in suspendCoroutine, resumes once per callback, and treats error code 200 as success when the session belongs to this user. The "2" in the name is unclear and hints at a first version that doesn't exist. I'll rename it to loginWithToken. The body, signature and behaviour stay the same.

Because the function is private, the rename only touches its declaration and the call in the retry loop. I'll still check that nothing else in this object already uses the name loginWithToken, since that would cause a clash or an ambiguous overload. ChatManager2 has a similar suffix, but it belongs to another type and is out of scope. This is a pure rename, so no new test is needed. Existing tests of the login retry path should keep passing as they are.